Resource references across the app are written inconsistently. Many files import nested resource classes under per-file aliases such as StringIds2, PluralRes, ViewIds3, Drawables or StyleRes. One fragment even imports R.string twice, as StringIds and as StringResources, next to a plain R import. A reader cannot grep for a string, plural, drawable, style, menu, layout or id and find every use, and each file invents its own names. I want every resource reference to go through plain R (R.string.x, R.plurals.x, and so on). Behaviour must not change at all.

In the listing text formatter, R.string and R.plurals are imported under the aliases StringIds2 and PluralRes. Every lookup goes through them. That covers the bedrooms and square_meters units in the project range text, the x_bedrooms plural, x_sqm for land and living surface, sponsored, and epc_score. The notification handler uses the same StringIds2 alias, plus DrawableRes and StyleRes. The search criteria fragment already imports R but still aliases id, layout and menu, and aliases string twice. The toolbar helpers use ViewIds3 and Drawables. Each alias resolves to the same generated class, so the values are identical. The cost is readability: the names differ from file to file and hide which resource kind is in play.

My plan is to import com.zenrinia.immoweb.R once per file and qualify each reference as R.string, R.plurals, R.drawable, R.style, R.id, R.layout or R.menu. The other option would be to keep aliases and make them consistent across files. That still leaves a project-specific vocabulary, and it keeps the duplicate-alias problem in the fragment. Plain R qualification is the Android convention and needs no explanation.

Since this is purely a rename of import references, the risks are mechanical. First, where a file already imports R, adding another import would be redundant, so there I only delete the aliases. Second, some files already say android.R.string.cancel fully qualified, and that must stay as is. It must not collide with the app's R, and here it doesn't, because it is spelled out in full. Third, some other aliased imports, such as AttrIds2 in the notification handler, are used in the code I'm touching. I need to check whether their imports are also changing. If they are, the leftover references must be converted too, or the file won't compile. Fourth, in a `when` over item.itemId the branches must still be compile-time constants or resolvable ids. R.id.item_menueditsearch_rename is exactly what ViewIds.item_menueditsearch_rename pointed to, so the matching is unchanged.

The logic around the references stays the same in every file I touch. The bullet separator is still added only when both sides are non-empty. Land listings still return early with the land surface. The sponsored label still prefixes the customer name with a space. The EPC label still returns null without a score. The notification channel id, theme wrapper, small icon and large-icon priority are untouched. The toolbar's top-level destination set and the night-mode back arrow choice keep the same ids.

Other files in the project probably use the same alias pattern. I should search for "import com.zenrinia.immoweb.R." followed by " as " and convert every remaining hit. Otherwise the inconsistency just moves around. Once the aliases are gone, no leftover usage of an old alias name may remain anywhere, because the compiler will reject it. A build of all modules is the real check.

No new behaviour needs tests, but the existing formatter tests are worth keeping green. Good cases are a project listing with bedroom and surface ranges, a land listing with a land surface, a listing with only a living surface, the sponsored label with and without a customer name, and the EPC label with and without a score. All of them should produce the same strings as before.